The lock-screen listener's callbacks are named as if they reported page loading (onLoadFailed, onLoadStarted, onLoadFinished). In fact they report an unlock and touches on the hour list and the unlock bar. These misleading names make the service and pager adapter hard to follow. The callbacks should be renamed to say what they actually signal.

Today the LoadListener interface has three methods. Its own doc comment admits that onLoadFailed means "the lock screen is to close" and that the other two fire on touches. In WeatherPagerAdapter, the unlock gesture and switching the lock-screen setting off both call onLoadFailed. Touches on the details and hour lists call onLoadStarted, and touches on the unlock bar call onLoadFinished. ServiceLockScreen reacts to onLoadFailed by broadcasting the unlock intent and hiding the lock screen. It also calls onLoadFailed from its own unlock path. The loading vocabulary is simply wrong for all of this.

I'm renaming the methods to onUnlock, onUnlockBarTouched and onHourListTouched. This is a name-only change: the broadcast and hideLockScreen call stay the same, and the two touch handlers stay empty. I'm keeping the interface name LoadListener to keep the change narrow, though it is probably worth revisiting later. The interface, its javadoc, every call site in the adapter and the service's overrides and internal call all have to change together. Any other implementers still need a search. A test should check that a completed unlock gesture and turning the setting off both still send the unlock broadcast and hide the screen.